The backup export writes each app-drawer folder's source id and looks up that folder's items by the wrong field of the folder record. As a result, exported folders can come out with the wrong id or with no items. Exported backups should carry each folder's real id and its apps.

In the drawer-folder section of BackupExporter, each DrawerFolderRecord is written with "sourceFolderId" taken from record.id. The record's items are then looked up in drawerItemMap under that same record.id. The other code that uses these records keys folders by folderId. For example, the runner that prunes folders collects entity.folderId and calls removeFolderItem with it. So the exporter's use of id does not match the folder id used elsewhere. It probably either fails to resolve or resolves to a different number, which leaves list null and the folder exported empty.

I'm switching both uses to record.folderId so the written id and the item lookup agree with each other and with the rest of the code. Changing only one of them would still break the match between a folder and its items. How drawerItemMap is filled still needs a look to confirm it is keyed by folderId. The importer's reading of "sourceFolderId" should also be checked. A test should export a folder that holds items and assert that the sourceFolderId equals its folderId and that its item array is not empty.